The payment edit screen module no longer builds. The screen-definition API, the scope's service provider, the editor's constructor and the presenter's types have all moved on, and this module still uses the old parameter names, getter-style accessors and untyped generics. The screen should assemble exactly as before. The editor takes syncStore from the app-wide provider and everything else from the screen scope. The presenter drives that editor through the live holder. The default view provider is still a fresh ConfirmationModelMapper. Until this builds, the payment edit screen cannot ship.

Today the module builds a ScreenDefinition.Definition2 with six named arguments, including options, dependenciesFactory, presenterFactory and defaultInstanceFactory. It takes syncStore() from the app-wide dependencyProvider and the events observer store from the scope itself. It then hands all of them to PaymentEditor under names like dataStore, syncStore and title. createPresenter passes entry.liveInstance and entry.eventObserverStore straight into PaymentEditPresenter. createDefaultState takes a bare ObservableValue and returns a new ConfirmationModelMapper.

None of that matches what the surrounding code now expects. PaymentEditor's constructor now names its inputs collectionStore, fileStorage, keyValueStorage, locale, timeZone, analytics, dataApi, permissions, eventsObserverStore, savedState, documentKey and paymentKey. It takes ObserverSet<Any?>. PaymentEditPresenter now wants a ScopedStateHolder<LocalizedState, PaymentEditor> and an ObserverSet<Any?>. ConfirmationModelMapper is now a plain BillingClient whose map takes Any and casts to PaymentEditor. On the definition side, the arguments become store, createModel, createInput and createViewProvider. The service provider and dependency provider expose properties rather than getter functions. ObservableValue is generic. The live entry exposes eventsObserverStore.

The plan is to keep the module's shape and only re-point each call. The lambdas keep delegating to the same three private helpers, so the wiring logic stays in one readable place. The local variable names in createDependencies stay as they are. Only the right-hand sides change to the provider properties, and the named arguments change to the editor's new parameter names. Title and subtitle map onto documentKey and paymentKey. That matches the existing comment that the title is the document key and the subtitle the payment key. The property names I am switching to read oddly against the locals they fill: clientStore for dataStore, eventHub for aesCrypto, documentCache for teamTimeZoneSync, accountService for analyticsTracker. The compiler's type checks will catch a wrong type. Two properties of the same type in swapped places would slip through, so each pairing still needs a look against the provider's declarations.

The presenter wiring needs a cast. LiveEntry.liveInstance probably comes back with wider type arguments than the presenter accepts, so I cast it to ScopedStateHolder<LocalizedState, PaymentEditor> under @Suppress("UNCHECKED_CAST"). An alternative is to thread the type parameters through Definition2 so no cast is needed. That would ripple into the shared screen-definition code, though, and the mapper side already accepts the same looseness with its own `as PaymentEditor`. The cast is unchecked, so a mismatch would surface later, inside the presenter's actions, rather than at the cast itself. That risk holds as long as the model factory returns a PaymentEditor, and this module guarantees that through createDependencies.

createDefaultState only needs its parameter widened to ObservableValue<*>. Its doc comment already says the value is ignored, and it still returns a new mapper on every call. The presenter now casts each callback from the ObserverSet<Any?> to PresenterCallbacks. That matters only if something other than presenter callbacks gets registered in the events observer store, and it is worth checking where that store is populated.

A test should pin down four things. The definition builds. The editor is created with syncStore from the app-wide provider and with the events observer store from the scope. The presenter's actions reach the same PaymentEditor the model factory produced. createViewProvider yields a distinct ConfirmationModelMapper each time.